On the login screen, entering a valid email and password and confirming only closes the form. The user lands back on the previous screen and no sign-in ever starts, so the app cannot be used from a fresh install. Once validation passes, confirming should close the form and start signing in with the credentials just entered. Validation failures must still only show their messages. The login form also needs to compile against the shared field, icon and dialog types that the other screens now use.

Today `submitLogin` calls `readFields` first. It then checks three things in order: both fields are filled (string 157), the email has no space (158), and the part after '@' is not blank (160). When every check passes, it calls `display.reset()` and `display.pop()`, and that is all it does. The statics `email` and `password` are up to date at that point, but nothing acts on them. The form disappears and the user is left on whatever screen was underneath, with no request sent.

The fix is to call `RmsCache.getListener().signIn()` right after the pop in that success branch. I place it after the pop on purpose: the form is already gone, so whatever sign-in shows next appears over the right screen. `readFields` has already stored the typed values in the statics, and `getPassword` exposes one of them, so the listener can probably read them from there. I also considered putting the call in `commandAction`. I reject that because `submitLogin` is the one place both entry paths meet. The menu's login command goes there, and so does the OK (command 4) on the `Dialog` shown from the error path, whose answer is to submit again. A call in `submitLogin` covers both paths and runs only after every check has passed.

The other half is type names in this file. The text fields are declared as `Draw`, the status and logo icons as `Graphics`, and the notice dialog is built as a `Conversation`. These names don't describe what the objects are. The other screens now work with `EditField`, `Image` and `Dialog`. `ContactForm` builds `EditField`s with the same constructor shape LoginForm uses: constraints, width, title, display, and the listener's `isHealthy()`. It then calls `setListener`, `setText` and `layout` on them. `MessageRow2` takes `Util.getIcon(...)` as an `Image`. So the fields, `requiredField`, `clearTextField`, `statusItem`, `emailLogo` and `logo` all move to those types, and the imports for `Image` and `Font` come in. I could keep the old names working through adapter classes, but then there would be two names for one widget, and I'd rather have one.

One spot matters for behaviour, not just compiling. The key handler clears a pending `errorNotice` when the focused widget is a text field. It tests `focused instanceof Draw`. If that test isn't changed to `EditField`, it probably never matches a real field, and the error notice would stay up forever once the user moves onto a field.

For edge cases, none of the three failure branches may call `signIn`; they must only show their message. After the user dismisses the notice, the OK resubmits and runs the checks again, so sign-in still only happens when they pass. The `authToken != null` branch builds `serverField` with the same constructor and sets its listener, so it needs the new type too. The doc comment on `submitLogin` should say that success both pops the form and sends the login.

A test should pin down four things. Valid credentials cause exactly one `signIn` call, and the form is popped before it. Each of the three invalid cases produces no `signIn` and shows its own message. Confirming through the dialog's OK also signs in once the input is valid. A pending error notice clears as soon as a game key moves focus onto one of the fields.